After a reconnect with unacknowledged batches still cached, the client holds back the reconnect notification and the init request until those batches are acknowledged. Acks handled on different paths touch the send cache without a common lock. One path never checks whether it emptied the cache. So the deferred reconnect can fire twice, fire against a stale cache, or never fire, and the session hangs. The reconnect should be released exactly once, whichever ack empties the cache. It should also not crash if the connect listener has gone away.

Right now the connect handler checks sendCache under a lock on sendCache itself, and sets pendingConnectArgs and resending there. The ack from the ordinary send path removes its entry while holding cacheLock. The ack from resendCache removes its entry with no lock at all, then does the empty-cache check and calls connectListener2.onReconnect() and sendInitWBReq. There are two problems. The three places use two different monitors, or none, so a remove can race the size check and the flag updates. Also, only the resend ack ever releases the deferred reconnect. If the last outstanding entry is acked on the ordinary send path, nothing ever fires onReconnect.

I'll move all three sites onto cacheLock. I'll put the release logic in one helper, called under that lock from both ack callbacks. Switching the two ack callbacks to lock on sendCache would also serialize access. But the send path already uses cacheLock, so keeping that one is less churn. The pair of resending and pendingConnectArgs keeps the release to one firing. I'll clear resending before calling out, and clear pendingConnectArgs afterwards. I'll read connectListener2 into a local and null-check it, because it may be cleared elsewhere. If it is null, the args are still dropped, so a stale init isn't replayed later.

The listener callback and sendInitWBReq now run while holding cacheLock. If sendInitWBReq or onReconnect re-enters sendCommand, that works, since the monitor is reentrant. Another thread blocking on the lock there still needs a look. A test should reconnect with two cached batches. It should ack one via resend and one via the normal path, in both orders. It should assert onReconnect and the init request happen exactly once, and only after both acks.